Tapping a push notification does not reliably open the screen it is about. The links the messaging service puts on new-comment, verified-user, stream-message and sale notifications are on a web domain the app does not claim, and the sale link uses a custom scheme that nothing routes. So the system will not hand the tap back to the app. Each of these pushes should open its screen inside the app: the post, the user's profile, the user's channel, or the main screen for a sale. Only then are the notifications worth tapping.

Today `buildDeepLink` in the messaging service builds https links on one web domain for posts, profiles and channels. For `NEW_SALE` it builds a link with a custom scheme. I expect the app's launcher, `AccessActivity`, to handle only the links of the site it claims, so it probably does not match any of these. The existing notifications test asserts the link's `dataString` literally, which hides the problem: it pins the very string that goes nowhere.

My fix is to point `buildDeepLink` at the domain and paths the launcher already routes. That means the posts path, the profile path, the profile's channel path, and the account bank path for sales. The bank path matters because the app has no bank screen of its own. The launcher should send that link to `MainActivity`, and that is acceptable. I could instead add an intent filter for the old domain and scheme, or build explicit intents to each activity. But the launcher is already the single place that parses links, and the notifications should carry the same links the website uses. I still need to check `AccessActivity`'s manifest filters and its routing code to confirm these paths match.

Edge cases stay as they are. A post or user type without its id yields no link, since the `?.let` guards remain. An unknown type such as `NEW_BADGE` still shows nothing. Every push uses notification id 10, so each new one replaces the previous one. A test can therefore read id 10 after each message.

The test should follow a tap from start to finish instead of comparing strings. For each type I will send a message and take the `contentIntent`'s saved intent. First I assert that the package manager resolves it to `AccessActivity`. Then I launch `AccessActivity` with that intent and idle until the started activities include the expected screen. The comment push should open `PostDetailActivity`, and I will still check the comment notification's text. The verified-user push should open `ProfileActivity`. The stream-message push should open `DummyActivity`, which is probably what hosts a user's channel. The sale push should open `MainActivity`. Checking the resolver catches a wrong domain. Checking the started screen catches a path the launcher does not understand.